The view that draws the skinned keys is called KeyboardView2. The name says nothing about what the view does and suggests there was once a first version. It should get a descriptive name that fits its role. Production code and the tests that locate it in the IME window should use that name consistently.

KeyboardView2 is the View that paints the skin's controls through a bitmap canvas, redrawing either selected ctrlBounds or the whole keyboard. It also holds static state other classes read: animEnabled, which PanelCtrl checks and ImeController sets, and getEventSyncFlag, which ToolbarViewNew consults. CandidateInputController constructs it inside keyboardContainer. The "2" tells a reader nothing, so I'm renaming the class to SkinKeyboardView, moving the file to match, and renaming its constructor. Every reference has to follow: imports, the field type and `new` call in CandidateInputController, the static accesses, and the comment in ToolbarViewNew that names the class.

This is a pure rename with no behaviour change. The static fields and methods keep their names and semantics. The tests locate the view by class through find(decorView, ...) in QQPYInputMethodServiceTest's keyboard() helper, CandidatePicturesTest, KeyboardBoardsJobsTest, ExpressionKeyboardTest and DictManagerMainActivityTest, and they need the new class literal. If any were missed, the lookup would probably fail or not compile. Those existing tap-based tests are what confirm the rename. I'll also grep for the old name in strings, reflection and layout XML, which the compiler won't catch.